In the Ludo game setup screen, the help icon next to the mode label is not vertically centered on that label, and the props label may not be horizontally centered. The labels and help icons should line up cleanly, since this is a visible layout glitch.

In the layout pass of LudoGameSetupView, selectModeHelp gets its y from chooseModeLabel.alignCenterY(chooseModeLabel). That aligns the label with itself and ignores the icon's own height, so the icon is not centered on the label. A later call, for selectPropHelp, has the right pattern: the receiver is the view being placed and the argument is the reference label. propsLabel has a similar slip. Its x comes from chooseModeLabel.parentCenterX(), which centers it using the other label's width. Unless both labels happen to be the same width, propsLabel ends up off center.

These look like copy-paste slips, so the fix is to make the receiver match the view being laid out. That gives selectModeHelp.alignCenterY(chooseModeLabel) and propsLabel.parentCenterX(). I keep the y values, the 7f gap and the ratio scaling as they are. Because propsLabel moves, selectPropHelp also moves, since its x depends on propsLabel.right. A check should confirm that each help icon's center y equals its label's center y, and that propsLabel is horizontally centered in the parent.